The parking tip board view no longer lines up with the current destination-recommendation data model or with the project's dimension helpers. It reads the board's elements and colour pattern through accessors the model no longer offers, and it computes margins with a helper whose result does not fit integer layout params. The same migration is under way in neighbouring route-guide views. I want the parking tip view to build against the current APIs and to lay out its board exactly as before: same padding by element count, same background per board colour, and the same per-pattern margin tweaks.

Right now bindBoardData takes a DestRecPoint and calls getElementList() and getPattern() on it. It uses the list size to drive applyPadding, the pattern to drive updateBackground, and hands the list and boardIndex to updateFlowLine. Further down, the element layout-param builder gets its left, top and bottom margins from ViewUtils.getDimension. It then adjusts them by pattern: 22 depends on isBoardFirst, and 23 and 101 use negative diffs. resolveDimen asks the UI adapter service for getScaledDimension and falls back to ViewUtils.getDimension.

The cause is API drift. DestRecPoint now exposes its data as properties, elements and boardColor, rather than getter methods. Margins on LinearLayout.LayoutParams are Ints, and getDimension probably yields a float. Expressions like "if (elementIndex == 0) getDimension(...) else 0" then don't settle on Int, and adding the diffs onto int margins breaks. The neighbouring ParkingTipContainer has the same problem with its 28dp negative top margin and its 18dp padding, and it moves to ViewUtils.getDimensionPixelSize. So the consistent fix here is to do the same everywhere a margin is computed. For resolveDimen, the adapter service's scaled call is now getScaledDimen. Both Elvis branches then produce the same integer type, so callers keep getting one type whether or not a uiContext or adapter service is present.

I could convert each float with toInt() at the call sites and keep getDimension. But that truncates instead of rounding, scatters conversions through the when branches, and diverges from how the container and other views in this migration handle it. Switching to the pixel-size helper keeps each expression a plain Int. The unary minus on the 2dp and 4dp diffs and the literal 0 branches then type-check without casts. The accessor change is mechanical: elements and boardColor carry the same meaning, so applyPadding, updateBackground and updateFlowLine keep their signatures.

On edge cases, pixel-size rounding may differ from the old float value by a fraction of a pixel, and small dimens like 1dp should still produce a non-zero offset. The probable rule is that a non-zero value rounds to at least one pixel, but that is worth confirming on low-density screens. When uiContext is null, or the adapter returns null, resolveDimen has to fall back cleanly. isBoardFirst is only true for boardIndex 0 with elementIndex 0, and pattern 22 then uses 5dp on top and no bottom diff instead of 7dp and 2dp. That branching must stay intact. Any other callers of getElementList or getPattern on DestRecPoint in this module will probably need the same property switch, and I need to look for them.

A test should bind a board with several elements and check that padding follows elements.size and that the background follows boardColor. It should then build element params for patterns 22, 23, 101 and one other value. Each case should check first and last element margins, the isBoardFirst case, and the negative left and right diffs against the pixel sizes of the dimens used. It should also run resolveDimen with and without an adapter service and confirm it returns the scaled or fallback integer.